The card reader order flow has three problems. A user who is not entitled to a free reader sees the progress bar spin forever, because nothing hides it when no cart is created. For an eligible user, the progress bar is hidden before the cart id and reader details are stored. The result screen reacts to that signal, so it can read a cart id that is not set yet. Finally, the order screens cannot actually place the order: they cannot save the e-mail and shipping address to the cart and then submit it.

Today `prepareCart` tracks an event and then subscribes to a stream that checks the entitlement and creates a cart. The subscription passes only two callbacks. The success callback tracks completion and posts `false` to `progressBarEventSource`. Only then does it read the first line item, and only if `cart.lineItems` is not empty, to set the cart id and reader fields. An empty cart logs "Initialize cart failed with incomplete line items." The error callback logs a warning and tracks an error event. The doc comment admits that an ineligible user makes the stream complete empty, so neither callback runs.

That gap is the first bug. With no completion callback, nothing posts `false`, and the progress bar stays up for ineligible users. I want to add a third callback, for completion, that only hides the progress bar. I considered a terminal operator such as `doFinally`, but it would also fire on error. I don't want to change how the error path treats the progress bar as part of this fix. An explicit completion handler keeps the three outcomes separate and matches the updated doc comment. That comment says no cart is kept and only the progress bar is hidden.

The second bug is ordering inside the success callback. The result screen takes the end of preparation as its cue to read the cart id. Because `false` is posted before the cart fields are assigned, the screen can see stale values. I'll move the post to the end of the callback, after the line-item branch and its else, and add a short comment explaining why. If the cart is empty, the bar is still hidden and the fields keep their previous values. That matches the existing comment about empty carts.

The missing piece is placing the order. I'll add a public function that returns early when `shippingDetails` is null, before it shows anything. Otherwise it sets `showPlaceOrderProgressDialog` to true and builds a `PaymentClient` from `internalApi.sandbox`, `userId` (empty string if null) and `realmId`. From that client's enterprise order service it builds an `EnterpriseOrderServiceApi` with `BaseServiceClient.buildRetrofit`. It calls `updateCheckoutDetails` with the realm id, cart id and a `CheckoutDetails` holding the e-mail and shipping address. `CheckoutUpdateErrorLogger` logs failures. The completable is turned into a single with `toSingleDefault(true)`, then flat-mapped into the order placement. The work runs on io and results are observed on the main thread. The outcome goes to a success consumer and an error consumer, which turn it into an order-placed event for the screens. The disposable goes into `compositeDisposable` so it is cleared with the view model. Chaining the two calls means the order is never placed without its checkout details stored first.

Edge cases need care. `cartId` may never have been set if the cart came back empty, and this function does not guard against that. I still need to check how `updateCheckoutDetails` and the consumers behave with a missing id. I also need to confirm that both consumers hide the place-order dialog. Elsewhere, the checkout view model's own submit path and the wallet token mapping are changing alongside this, and the new consumer and function classes have to exist.

Tests should cover several cases. An empty entitlement stream posts `false` and leaves the cart id untouched. A successful cart has its cart id set by the time an observer sees `false`. An empty line-item list still hides the bar. `placeOrder` with no shipping details makes no call and shows no dialog. A successful run updates the checkout details before placing the order and routes the result to the success consumer. A failed checkout update skips placement and reaches the error consumer.